The Robolectric app launcher breaks in two places on this app. First, the older pages show an endless circular progress spinner from the com.github.rahatarmanahmed.cpv library, and that animation can keep the main looper from ever going idle. Second, when the launcher grants a permission request, the app may recreate its activity in response, but the launcher keeps driving the old, destroyed activity. The launcher should get through pages with the spinner, like the job tests do. After granting permissions it should follow the recreated activity, so launches that ask for permissions keep working.

The launcher runs under RobolectricTestRunner with native graphics and a fixed screen qualifier. In setup it pauses ShadowChoreographer so frames only come as the clock moves. That stops a layout which keeps asking for another layout, like the add-photo sheet, from spinning the main looper forever. The spinner is a different matter: it is an endless animation, and the job tests already handle it by freezing it with ShadowCircularProgressView. I want the same behaviour here, so I register that shadow in the class's @Config. I also add the spinner's package to instrumentedPackages, because Robolectric only applies shadows to instrumented classes, and a third-party package is probably not instrumented by default. The comment in setup should then say that the paused choreographer covers the layout loop, while the frozen spinner covers the animation.

In the permission path, the launcher grants the names on the application shadow and delivers the result with receiveResult. If the app recreates its activity on that answer, Robolectric runs the recreation only while frames are running. With the choreographer paused, it never happens, and current still points at the old activity. So around the result I unpause the choreographer and idle the main looper for one frame delay first, so the frame that was already asked for runs before the result. Then I deliver the result, idle the looper fully, and pause the choreographer again so later steps behave as before. Last, I refresh current from the top of stack, assuming stack tracks activities as they are created, which still needs checking.

One edge case: if the app does not recreate, the top of the stack is the same activity, so refreshing is harmless. A test should grant a permission to an app that recreates on the answer, then check that later actions reach the new activity. It should also open a page with the spinner and check that idling the looper finishes.